Copy confirmations across the app are shown through several different helpers called ToastUtil, each imported from a different package, plus one with an unclear name. That makes the feedback inconsistent and hard to maintain. The SSH key detail screen, after copying the key text or public key, should show the "copied" message the same standard way as the other detail screens.

In the SSH key detail click listener, cases 2 and 3 copy either the key text or the public key to the clipboard under the ssh_key_detail label. Each then calls ToastUtil.makeText from app.util with owner.binding!!.rootView and the copy_success string, and shows the result. Other listeners do the same job through ToastUtil.make from toast or app.util, TotpDetailFragment.showMessage uses the one from app.ui, and one listener goes through an unclearly named helper. Each wrapper hides which duration it uses, so the copy feedback probably differs from screen to screen. I'll call Material's Snackbar.make directly with Snackbar.LENGTH_SHORT, the same call the sibling listeners and TotpDetailFragment.showMessage are switching to. That beats adding yet another shared wrapper.

The anchor view stays owner.binding!!.rootView. A Snackbar looks up the view tree for a suitable parent, so it works best under a CoordinatorLayout, though a plain root view is fine. The android.widget.Toast import stays for now; whether other code in the file still uses it needs a look. Once nothing calls the old ToastUtil helpers, they can probably be removed. A test should click the copy actions, then check that the clipboard holds the expected text and that a short Snackbar with the copy_success text appears.